Several app tests carry their own copies of a "wait until a condition holds" helper. AddDeviceTest, for example, has a private one that also lets the phone's main-looper clock move forward. That is needed because the device tab only shows its rows 200 ms after a change, and the shared AppDriver.waitFor does not advance that clock. Tests should wait the same way everywhere and be able to see delayed UI updates. No test should need to keep a private loop for this.

Today AddDeviceTest defines waitAsTimePasses. Each try, it idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor and also sleeps 20 ms of real time. It makes `seconds * 50` tries and stops early once the condition holds. The comment on it calls it "AppDriver.waitFor with the phone's clock running along". AppDriver.waitFor is documented as running what the app posts to the main looper, 20 ms a try, until the condition holds or the seconds pass. It probably only drains work that is already due, so anything the app posts with a delay, such as the device tab's 200 ms refresh, never comes due. That gap is why the private copy exists. DeviceListLiveTest and AutomationJobsTest also call an unqualified waitFor, probably their own local helpers built on Looper, Duration and BooleanSupplier.

I move the clock-advancing behaviour into AppDriver.waitFor itself. Then every caller gets it, and the copies can go. Keeping a second "time passes" variant next to the plain one is the other option, but it would leave tests picking the wrong one and hanging on delayed posts. Advancing the looper clock should not hurt callers that only wait on work already due. Calls like `waitFor(() -> false, 1)` become plain pauses during which the app's clock also runs. AppDriver needs the Duration import, and its comment should describe the new behaviour.

In AddDeviceTest I call AppDriver.waitFor and drop waitAsTimePasses along with its Looper, Duration and BooleanSupplier imports. The other tests switch to AppDriver.waitFor in the same way. The empty view becoming visible after login, and the plug rows changing their switch icon, are the checks that should keep passing and pin this down.